Activity tests log a member in by writing straight into MyApplication's fields, and they do it inconsistently. Some set only ID, others also set lname and tel, and several never clear any of it afterwards. Stale login state can then leak from one test into the next. Logging in and out for tests should happen one consistent way.

Right now each Robolectric activity test writes its own login state. This one sets MyApplication.getInstance().ID to "1" before building LianTongBaoXiuJiLuActivity and sets it back to null in tearDown. Other tests differ. ShopActivityTest also sets lname and tel but never resets anything. YuYueActivityTest clears ID and lname. PayWuYeFeiActivityTest and several others set ID and then leave it in place. Because the application object lives across tests, whatever one test leaves behind can make another test pass or fail depending on run order.

I'll move login and logout into TestServer, which every one of these tests already uses for start and stop. logIn sets the member's fields, including the name and phone that the shop and booking screens read. logOut clears them. Each tearDown then calls logOut next to TestServer.stop(). I still need to check that logOut resets every field logIn sets. Across the whole suite, no test should assign MyApplication fields directly any more.